In the Zulrah safespot move task, the local holding the result of getWorldPoint() is called nullSpot. The name suggests an empty or invalid spot, when it actually holds the default tile to stand on. This makes the logic that picks the move target harder to follow. The variable should carry an accurate name, and behaviour should not change.

In SafespotMoveTask, the value from getWorldPoint() goes into a variable named nullSpot. The task returns false if that value is null. Otherwise it becomes the fallback for spot. The one exception is the JAD_PHASE_W phase when context.getProjectileHits() is at least 10: then spot comes from the first child node's getStandLocation(context.getLastPosition()). The trouble is only the name. "nullSpot" reads as if it held a null or invalid location, but the null check exists to reject exactly that case. The value is really the normal stand position.

I'll rename it to standSpot. That matches getStandLocation on the other branch of the ternary, so both sides read as stand positions. The null check, the ternary condition and the later comparison with p.getWorldLocation() keep their logic. Only the identifier changes, so behaviour is the same and no test should change. The one thing to confirm is that all references in the method are updated so it still compiles.